The one-time work requests built across the app and its tests use an opaque wrapper type, `p_2`, instead of WorkManager's `OneTimeWorkRequest`. Callers have to reach through its `.a` field to get an ID or to enqueue. The app should pass and inspect real `OneTimeWorkRequest` values, so the code reads clearly and matches the WorkManager API.

Right now the builder's `y()` returns `androidx.work.p_2`, an unclear type. In this test I build the request, enqueue it as "CheckInternet" with REPLACE, then poll `getWorkInfoById(request.a.getId())`. `WorkScheduler.enqueueUniqueWork` also takes a `p_2` and hands `request.a` to WorkManager. So every caller depends on that inner field. I want the request to be a genuine `OneTimeWorkRequest` everywhere. `y()` should probably return it directly, the ID comes from `getId()`, and `WorkScheduler` forwards the request as-is.

I could keep `p_2` and just hide the `.a` access in helpers, but that leaves the confusing type in every signature. Using the real type is simpler. Every declaration and import has to move together: `JanusLoadActivity`, `BaseScreen`, `BaseActivity`, `UnlockCodeClickListener`, `EventScribeApplication`, `WorkScheduler`, and this test. The builder's return type needs a look too. The test should still check that the enqueued "CheckInternet" request reaches a finished state when looked up by its own ID.